The list screen that builds rows with keys and content types uses its own small per-position content-type lambda, and similar list-lookup lambdas are scattered across packages. I want them consolidated onto one shared accessor so the list code is easier to maintain, with row behaviour unchanged.

Today `ListContentBuilder` builds its lazy column from one `arrayList`. It passes `list size`, an `ItemKeyLambda(key, 12, arrayList)` for keys, and an `ItemTypeLambda(1, arrayList)` for content types, plus the row content lambda. The comment there matters: keys, content types and rows all index into the same list, which keeps them aligned by position. The lesson screens already have the same kind of helper in `KeyLambda(5, list)` and `KeyLambda(6, parameters)`, and those are moving to the shared accessor too. So the content-type lambda here is one more near-duplicate that should go.

I will construct the shared accessor with the same kind value, 1, and the same `arrayList`. The size argument and the key lambda stay as they are, so the alignment is preserved. I still need to confirm that the shared class's kind 1 branch returns exactly what `ItemTypeLambda` kind 1 returned. If it returns a different content type, recycling between rows could break quietly.

I am keeping the kind integer rather than adding a dedicated method, because it matches how the other callers select behaviour. `ItemTypeLambda` may become unused, but I need to check its other callers before removing it. A test should check that the content type for each position, including with an empty list, matches what it was before.